In the crop view's touch-down handling, the array of distances from the finger to each crop edge has a one-letter name, `d`, which makes the nearest-edge logic harder to read at a glance. Give it a descriptive name without changing any behaviour.

On ACTION_DOWN, RectCropView builds a four-element float array. It holds the absolute distance from the touch point to cropRect.left, top, right and bottom, in that order, matching the comment's 0 left, 1 top, 2 right, 3 bottom. It then sets dragEdge to the index with the smallest value, falling back to -1 if minByOrNull returns null. With a fixed four-element array, that fallback can never actually happen. The logic is fine. The only issue is that the array is called `d`, which makes the reader infer its meaning from the expression.

I'll rename it to `distances` in all three places it appears: the declaration, the `indices` call, and the minByOrNull lambda. The computation, the index order, tie handling (minByOrNull keeps the first minimum) and the -1 fallback all stay exactly as they are, so the ACTION_MOVE branch that reads dragEdge needs no change. The variable is local to this branch, so no other code refers to it. Existing touch tests, if any, should still pass as they are. No new test is needed.